The settings screen for refreshing playlist data no longer builds against the rest of the app. The database layer has moved, the check for whether a playlist has 24/7 channels has a new name, and the sub-button view sets its label and icon differently. The fragment's setup and resume hooks use unclear method names rather than the standard fragment lifecycle, so they may never run. I want this screen to compile again and behave as before: read its request tag, show the 24/7 button only when that content exists, and clear the right data on refresh.

Today `SettingsRefreshDataFragment` overrides two methods named `H0` and `M0`, reads its bundle through `B()`, gets its host through `w()`, and `newInstance` stores arguments with `W1`. These names are unclear. By where they are used, they match `onCreate`, `onResume`, `getArguments`, `getActivity` and `setArguments` on an androidx `Fragment`. If the framework never calls `H0`, then `settingsActivity` is never assigned. `onCreateView` then throws a NullPointerException at `settingsActivity.connectionInfoModel`, as the comment there warns. So I am renaming these to the real lifecycle and accessor names. Behaviour stays the same: the cast to `SettingsFragmentActivity` still throws if the host is something else, and `requestTag` stays null when there are no arguments.

The second cause is that the fragment calls APIs that have moved or been renamed. Other code now uses `AppDatabase` from `app.iptv.player.core.database` in place of `app.database.DatabaseHelper`. The new `FetchDataActivity` exposes `isLive247Available` instead of `isLive247Supported`. I am matching those names here rather than adding a shim that keeps the old ones. The login fragment has already moved to `AppDatabase.getInstance(context)`, and a second name for the same thing would only drift. `isLive247Available` also returns false for a null connection, which protects the `show247Button` computation if `connectionInfoModel` on the activity is unset.

For the six refresh buttons I am changing `setTextAndIcon` to `setContent` with the same arguments: string, `Gravity.CENTER`, drawable and the truncated `splash_sub_btn_size`. I still need to confirm that `SplashSubBtnTextView.setContent` takes exactly that signature and applies the icon size the same way. Otherwise the buttons could lay out differently even though this code looks unchanged.

The live-data refresh path clears streams and categories by `settingsActivity.connectionInfoModel.getUid()` and the EPG by `connectionInfo.getUid()`. I am keeping those keys and only switching the receiver to `AppDatabase.getInstance(settingsActivity)`. I still need to check that `AppDatabase` really provides `clearLiveStreams`, `clearLiveCategories` and `clearEpg` with a uid parameter. `isLive247Available` reaches 24/7 rows through a DAO field, so the clear helpers may sit on a DAO instead. If so, these calls have to follow that shape. I am not changing which tables get cleared here.

Other things to keep an eye on: `show247Button` is a static field, so its value is shared across instances and must still be set before `bindViews` reads it. The `onResume` body keeps its try/catch around dismissing a dialog whose window may already be gone. Anything else that built this fragment with `W1` or called the old lifecycle names directly will need the same update. The other fragments on this screen probably use the same pattern and should be checked.

A test should pin down several things. First, a fragment built through `newInstance(tag)` and attached to a `SettingsFragmentActivity` ends up with `requestTag` equal to that tag, and with null when it is created without arguments. Second, `onCreateView` runs without a NullPointerException, which shows `onCreate` really ran. Third, the 24/7 button is hidden when the playlist has no 24/7 channels and visible when it has some. Finally, the live refresh path empties live streams, live categories and EPG for that connection's uid and leaves other connections alone.